In the purchase record screen, scrolling past the first page loads courses of the wrong source. The first page shows the source the screen was opened with, but every later page asks for source "0". So online-course records get mixed with others. Also, when loading a later page fails, the whole list is hidden behind the empty layout, and the same page is never asked for again. Later pages should keep to the opened source. A failed later page should leave the list in place and be retried on the next scroll.

Right now onLoadMore bumps num and calls shopRecordPersenter.getAddData(num, "15"), and the interaction hard-codes "courseSource" to "0". So page two of a source-"1" list pulls live courses. The fix is to pass courseSource, already held by the activity, through the presenter into the interaction. There I replace the literal. Also, when getAddData gets a reply that isn't code 1000, it only toasts. It never reaches the listener, so loadMoreComplete is never called and the footer hangs. I'll have it call onError with the code and message instead. That makes the activity's error path handle load-more failures too. I can then drop the App and ToastUtil imports there.

onError currently always hides recyclerMyCourse and shows nullLayout. That's wrong once a list is already shown. I'll use num to tell the cases apart. If num is above 1, the failure came from a load-more, so I decrement num so the next scroll asks for the same page, and I leave the views alone. Otherwise it's the first page and the empty layout is correct. The code-2001 dialog stays as it is.

Tests should pin two things. With sixteen source-"1" courses, page two shows only source-"1" items. When page two fails, the list stays visible, nullLayout stays hidden, and a later scroll loads the sixteenth item.